The theming code uses several names for the same ideas: binding base classes, palette types and colour-role enums all differ from file to file. The engine cannot hold and drive every binding through one registry. Every binding should be registered and refreshed the same way with the current palette.

Today StateBindings keeps a list of StateBinding, and applyAll takes a UiState. The concrete bindings agree with none of that. ChipThemeBinding and PlayerSystemBars extend ThemeBinding, TintViewTreeAction extends ThemedAction, and GradientBackgroundBinding extends ColorBinding. Their apply methods take ThemeState, ThemePalette or Palette. The engine is being moved onto StateBindings as its registry and onto ColorPalette, so this class has to store ThemeColorBinding and pass a ColorPalette. Otherwise the bindings could not be added to it at all.

I could wrap the old types in adapters instead. That would keep two vocabularies alive, and every new binding would still have to pick one, so I retype the list, add() and applyAll() directly. The walk itself stays as it is: a binding returning false is dropped. Remaining callers of StateBinding or UiState probably still exist and need a look. A test should register two bindings, one returning false and one returning true, and call applyAll twice with a ColorPalette. It should then confirm the false one was applied only once and the true one both times.